When an inspection or audit is sent to the database, the server receives stale data. It misses whatever the user just typed into the form's fields. Checkpoint edits returned from the checkpoint screen are also not saved if the user then leaves without changing anything else. The send should always carry the form's current contents, and returning edited checkpoints should count as an unsaved change.

In IAActivity's LoadThread.run, sendData() runs first when AppConfiguration.SEND_TO_DB is set, and saveIA() runs only afterwards. Whatever sendData reads, probably the persisted IA, therefore lacks the form's latest field values. The fix is to call saveIA() first, then sendData(), then generaterPDF() when mail is enabled. This changes the failure behaviour: if the send throws, the IA is already saved locally, but the PDF is still skipped and code 0 is still posted. That seems better than losing the user's input. I'll update the Javadoc to say this. I'd rather reorder the steps than have sendData read the widgets directly, because the save path already collects the fields.

In onActivityResult for CHECKPOINTS, the returned list replaces checkpointList and the adapter is rebuilt, but needSave is never set. Leaving the screen then skips the save, so I'll set needSave = true there. CheckpointActivity has to save current before moving to another page, not after. Otherwise the page being left isn't persisted.

Tests should check three things: the sent payload reflects freshly edited fields, a failing send still leaves the IA saved locally, and back-navigation after checkpoint edits persists them.